The home page's auction sections (明标专场, 一口价专场, 限时拍专场) are built as untyped lists of title rows and item rows. The list adapter is moving to delegate-based rendering, which only accepts lists of the shared displayable-item type. An untyped list no longer fits, and nothing stops an unrelated object from reaching the adapter. The auction bean is also changing how it exposes car places and car type text, so these home page builders must read them the new way. Section contents, order and time labels must stay exactly as they are now.

Today the three section builders each create an `ArrayList<Any>`. The comment above them says why. An empty source list gives an empty section. Otherwise the section is an `AuctionListTitleBean` followed by one `AuctionListItemBean` per auction, and `Any` was the simplest type that holds both. The two 名标 slots at the top are filled the same way from the first two entries, through `HomePageV4MingBiaoBean`. Every one of these constructors reads `carPlaces` and `carTypeText` directly off the source auction bean as properties.

There are two reasons to touch this code. First, the adapter side is moving to delegates from `com.renmetor.base.delegate`, and they work on lists of `DisplayableItem`. A `List<Any>` can't be passed in without an unchecked cast. It also gives up the compile-time guarantee that every row has a delegate able to render it. Second, the auction bean is changing so that car places and car type text are exposed through `getCarPlaces()` and `getCarTypeText()` functions rather than properties. That way the bean can probably compute or format the values itself. Once that happens, every property-style read here stops compiling, so all of them have to become function calls: the two 名标 slots, plus the multi-item and single-item branches of all three sections.

I'm typing the lists as `ArrayList<DisplayableItem>` at construction and not casting at the point where they are handed to the adapter. A cast or `filterIsInstance` at the call site would keep the builders loose and hide a wrong element until runtime, or drop it silently. Declaring the element type up front means `add(...)` itself rejects anything that isn't displayable. For that to compile, `AuctionListTitleBean` and `AuctionListItemBean` both need to implement `DisplayableItem`. That work is in their own files and still needs checking there. I'll update the comment so it no longer explains the `Any` typing.

The behaviour must stay exactly as it is. Empty source lists still produce empty sections, with no title row. In the multi-item branch the trailing flag is `index < list.size - 1`, so every item except the last gets true. The single-item branch still uses the shorter constructor without that flag. The argument order of `AuctionListItemBean` differs from `HomePageV4MingBiaoBean`: `activePath` replaces `isAuction`, and the started flag `delta >= 0` comes before `timeTitle` and `timeContent`. That order must not shift while I edit the neighbouring arguments. The blank `timeTitle`/`timeContent` cases stay as they are.

Beyond this file, whatever consumes `bidAuctionList`, `priceAuctionList` and `limitAuctionList` probably declares its parameters or fields as `List<Any>`. Those declarations need widening to `DisplayableItem` to match, along with any adapter `setData`-style entry point. I also need to find every other caller that reads `carPlaces` or `carTypeText` on the auction bean and update it the same way, or the build breaks elsewhere.

A test should build each section from zero, one and several auctions. It should assert the element count, that the first element is the title bean with the right title text, and that the last-item flag is true for all items but the final one. It should also check that car places and car type text on each item equal what the bean's new functions return, so that the switch from properties to functions hasn't changed the shown values. A compile-level check is useful too: adding a non-displayable object to a section list should fail to compile.